The sync manager handles JSON through a library whose classes and methods have one-letter names (`org.a.a_2`, `org.a.c`, `org.a.b`, and calls like `a()`, `d(i)`, `g(key)`, `h(key)`). Nobody can tell what a call does without looking it up, and related classes such as the test collection sync, object sync manager and JavaScript bridge have the same problem. I want this file to use the standard org.json API throughout, matching the rest of the codebase. Every sync step must keep its order, stop checks, fallbacks and stored data exactly as they are now.

Today every JSON operation in this file goes through classes named `org.a.a_2`, `org.a.c` and `org.a.b`. Their methods have single-letter names. I can infer the mapping from how they are used. `a_2` is an array: it is built from the response body, and `a()` bounds the loops. `c` is an object: it is built from a string, and `g(key)` reads strings such as "nid" and "tid". `b` is the checked exception caught around the "groups" read. On the array, `d(i)` reads an element as text and `c(i)` reads it as an object. On the object, `h` tests for a key, `b` reads a boolean, `a` reads a raw value and `d` reads a nested array. The code is correct but opaque, and the comments already have to explain what `json.d(i)` and `json.c(i)` mean.

The fix is a straight translation to `JSONArray`, `JSONObject` and `JSONException`, with the mapping above: `length`, `getString`, `getJSONObject`, `has`, `getBoolean`, `get` and `getJSONArray`. I considered a small wrapper that keeps the old call shapes. I decided against it because it would only move the unclear names somewhere else. The neighbouring classes are moving to org.json directly, so a wrapper would also make this file inconsistent with them. I keep the existing fully qualified references to `AppConfig` and `ObjectHandler` untouched, so the change stays narrow. I only update the comments that name the old calls, so they describe the same fallbacks in the new terms.

The control flow stays the same: every `SyncFlags.enabled` check, the labelled break in `syncViewHistory`, the `+ ""` conversions with `equalsIgnoreCase("true")`, the `has ? getString : "false"` default for `test_box_quiz_sync`, and the `has && getBoolean` guard for `product_sync`. Two fallbacks need care. In the content loop, an element is first parsed as `new JSONObject(json.getString(i))` and falls back to `json.getJSONObject(i)` on any exception. That holds whichever way `getString` treats a nested object, whether it turns it into text or throws. In the groups block, `getJSONArray("groups")` throws `JSONException` when the value is not an array, and the catch then relates the whole string as one group. This only matches today's behaviour if `org.a.b` was the same failure. That is probably the case, but I should confirm it.

The readers have edge cases. Strict `getString` implementations throw on non-string values, while Android's coerces them. I need to check which one we ship, because `nid`, `tid` and `search_sync` might arrive as numbers or booleans. `get` on a missing key throws rather than returning null. I should check whether `a(key)` behaved the same way, because a throw skips the rest of that try block. The existing `!= null` checks on the concatenated strings were never reachable and still are not.

Other code has to move with this. `AppConfig.getJsonObject` must return `JSONObject` now, otherwise these assignments will not compile. The related sync classes and the JavaScript bridge need the same translation, including `put` replacing the object-side `a(key, value)`. I still need to check every `ObjectHandler` method that takes these types, such as `saveQuiz` and `addOrUpdateUserSubscription`, and update their signatures to match.

A test should feed the content sync a list that mixes string-encoded objects with inline objects. It should check that both are saved under their "nid" with the `BATCH_SCHEDULE` type. It should also cover "groups" given as an array, which yields one relation per entry, and as a plain string, which yields one relation. It should also cover a missing `product_sync`, which must skip product download, and `SyncFlags.enabled` flipping mid-list, which must keep the items already saved. The language fetch should store each entry under "lang" keyed by its tid.